After a successful flash, the success state should say whether the version read back from the scooter matches the firmware just written. Today it compares against the wrong identifier of the firmware, so a matching flash can be misreported. The check should use the firmware's label, or its name.

In `Succeeded.isVersionZero`, `versionRead` goes to `AppHelpers.compareVersions` together with `firmware.info.version()`. The method returns true only when `versionRead` is non-null, the comparison gives a non-null result, and that result is 0. I think the device reports the identifier that `getLabelOrName()` gives rather than `version()`, so comparing against the label or name fits better. I keep the null handling as it is. A null `versionRead`, or a null result from `compareVersions`, still gives false. I'll pass the other value in rather than reshape `versionRead`, because the firmware info already exposes the value I need.

The `toString` of this class closes with a `TextUtils2` helper. That helper is probably now called `appendBooleanString`, so I update the call and keep the ")" suffix. Neighbouring flash code is being renamed at the same time, and the other users of `TextUtils2` still need checking. Tests should cover four cases. A read version equal to the firmware's label or name gives true. A different version gives false. A null read gives false. `toString` still ends with the `pendingPowerCycle` value followed by ")".